The quiz results screen tests check that retake restarts the same questions, but nothing covers the flagged view. A question bookmarked after a quiz should appear under the flagged filter with a count of one. Without a test, a regression there would go unnoticed.

The existing test `retakeStartsTheSameQuestionsAfresh` builds a signed-in repository with an exam, finishes a quiz, opens the results in `LaunchActivity`, clicks `retryButton` and checks the retake. It never looks at the flagged tab. Rather than write a separate test that repeats the same setup, I can extend this one. I bookmark one answered question through `repository.updateBookmark(serial, true)` and call `blockingGet()` before the activity is built, so the results screen reads the bookmark when it loads. I pick the serial of `quiz.answers[2]` so the flagged item is not simply the first answer. That way a check that only looks at the first row cannot pass by chance.

The test should pin down two things. The `FLAGGED` tab binding's `countText` should read "1". The `flaggedAdapter.currentList`, mapped to `QuestionRow.serial`, should equal exactly that one serial. The retake assertions that follow stay as they are, and the test name changes to cover both behaviours. The bookmark probably should not affect the retake. Whether it carries over still needs a look.